Building the default JDBC measures for a database node that has no captured arguments fails. A commit() call is one example. The code assumes a first argument always exists and is a SQL string. Such nodes should still get one measure per metric, keyed by an empty SQL, and should not break measure creation.

Right now getDefaultMeasuresForNodeInfo in RealtimeJdbcAnalyzer goes through every metric in metricGroupReference and builds a JdbcMeasure from the first argument of the node info. It does this with a plain array index and a cast to String. The node-info check looks only at the API and never at the arguments, so a node like a commit() passes even when nothing was captured. The index then fails, probably with a null array or an out-of-bounds error depending on how NodeInfo stores arguments. That would need checking.

My plan is to ask NodeInfo for the argument through getArgumentString(0) and let it return an empty string when the argument is missing. I prefer this to a local bounds check because the "missing means empty" rule then lives in one place. I also update the comment. A test should build the analyzer with stub services, pass a fresh NodeInfo, and check two things: the number of measures equals the group size, and the first measure's SQL is "".